In the survey screens, each question page's "next"/submit button reports to whichever listener was handed to the most recent page created of that type, not to the one it was built with. When several pages exist at once, or one survey's pages outlive another's, a page can call the wrong callback. Pages that the system restores after being killed also need somewhere to report. Each page should report to its own listener, and restored pages should still reach the pager they live in.

Right now PlainInputSurveyFragment keeps its OnNextPageButtonClickListener in a static field. newInstance overwrites that field every time it runs. So every live instance of the class shares one listener: the one from the last newInstance call. OpenGridSurveyFragment, RadioButtonSurveyFragment, DateSurveyFragment and ScaleSurveyFragment have the same pattern, and their comments already say as much. The shared field is the cause, so I make it an instance field and set it on the new fragment inside newInstance.

An instance field brings its own gap. When the system recreates a fragment after process death or a configuration change, it calls the no-arg constructor, not newInstance, so the listener is null. A listener object can't go into the arguments Bundle, and keeping the static field as a fallback would bring the same sharing bug back. The pages live in a ViewPager, and the code that builds them with newInstance is probably the pager's adapter passing itself. So in onCreateView, when listener is null, I take it from the container: cast it to ViewPager, then cast getAdapter() to OnNextPageButtonClickListener. That depends on two things: the container must be a ViewPager, and its adapter must implement the interface. I still need to check every caller for both. The same change goes into all five fragment classes.

A test should create two pages with different listeners, press submit on the earlier one, and check that its own listener fires. It should also recreate a page without newInstance inside a pager and confirm the adapter gets the callback.